In the home screen's location handling, the AMapLocation result is carried around under the name `v`, both in the lambda passed to the location client and in the method that processes it. That name reads like a View and makes the flow harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly as it is now.

Right now the listener registered on the AMapLocationClient is a lambda with parameter `v`, and it forwards to handleLocation, which also takes the AMapLocation as `v`. handleLocation does three things. If the result is null or its error code is not LOCATION_SUCCESS, it posts a failure LocationEvent and stops the client. Otherwise it posts a LocationEvent built from the street, latitude, longitude and cityCode, asks the view model to fetch weather by adCode, and then stops the client. In a fragment, `v` is the usual name for a View, so anyone reading the lambda could take it for a click handler. That is the only problem here. I am renaming it to `location` in both places so the lambda and the method signature agree.

This is a rename and nothing else. The null check, the error-code comparison, the choice of street over the full address, the cityCode vs adCode split, and the stopLocation calls all stay as they are, along with the comments explaining them. Both uses of the name are local to this file, so nothing outside has to change. Since behaviour is identical, no new test is needed. Existing coverage of the success and failure paths in handleLocation, if there is any, should keep passing unchanged.